The automatic cut-off class spells out some types by their full package path inside method bodies, while others such as ChronoUnit are used by short name. This makes the code noisy and inconsistent. It should read cleanly, with no change in how or when cut-offs run.

Two spots in CorteAutomatico write the full qualifier inline. The minute check uses java.time.Duration.between against horaObjetivo, and the local state update constructs NUCLEO.ACTUALIZAR_DATOS before calling actualizarEstado(idCliente, 0). Nothing is broken here; it is only clutter next to the short ChronoUnit. I want short names resolved through imports instead. I prefer that over leaving the qualifiers, because consistency with how the file already uses ChronoUnit makes the timing logic easier to read. The same pass drops a redundant XYPlot cast in GraficaStreamingMikrotik.

What has to change besides the call sites is the import list. I need to confirm java.time.Duration is imported, or add it, and check that no other Duration, for example from another library, is already imported and would clash. ACTUALIZAR_DATOS needs an import from NUCLEO unless this class already lives in that package, and that still needs a look. Behaviour must not shift. A zero minute difference still proceeds and any other value still prints the "not yet" message and returns. The state update still happens only when corteAplicado is true, after the router accepts. A test should pin both of these, and compiling cleanly is the main check.